In the sync-up code for room inspections, one value is the inspection's site id. It comes from getSiteId and ends up as Site__c on uploaded question photos. As it travels through the create and update paths, it goes by three misleading names: pathOfQuestion, idOfRoomInspectionInSF and numOfSite. Inside sendPicOfQuestion it is called idOfQuestionToSF. Readers take these to be a question path, a Salesforce inspection id or a site number, and an explanatory comment was needed to undo the confusion. Please give the value one accurate name everywhere it flows. Behaviour must not change.

Every one of these names is set from the same source. In the create loop, getSiteId() on the RoomInspectionLocal is stored as pathOfQuestion. That value goes to relateInspectionRoomWithQuestion, then to sendInspectionQuestion, and finally to sendPicOfQuestion, where it is written into the "Site__c" field of the file upload. In the update loop the same getSiteId() result is stored as idOfRoomInspectionInSF and passed to updateInspectionQuestionToSF, which calls it numOfSite. From there it goes into sendPicOfQuestion, whose parameter is idOfQuestionToSF.

None of these names describes the value. idOfRoomInspectionInSF is the worst, because the method also holds idOfRoomInspectionInSoup from getId(), and the pair suggests two ids of the same record. A comment next to it already says getSiteId is for photo uploads and getId is the record id. Inside sendPicOfQuestion, idOfQuestionToSF sits beside inspectionQuestionTemp.getIdScore(), the real question id used for "title" and "InspectionQuestion__c". That makes it easy to believe Site__c receives a question id.

I will call the value siteId in every local and parameter along both chains. This matches the getter and the field it fills. I considered keeping the old names and adding more comments, as the code already does in one place near the sendPicOfQuestion call in sendInspectionQuestion. That comment exists only because the name is wrong, so I will drop it once the name is right. I also considered dropping the value entirely and having sendPicOfQuestion look up the site itself. That would change the call pattern and add a lookup, which is more than a rename should do.

The changes stay inside this class. The locals in the create and update loops are renamed. So are the parameters of relateInspectionRoomWithQuestion, sendInspectionQuestion, sendPicOfQuestion and updateInspectionQuestionToSF, along with every call site that passes them on. Renaming a parameter does not change any method signature type, so outside callers of these public methods still compile. Whether anything outside this class calls them is worth a quick search, but no change there would be needed either way. The Javadoc on sendPicOfQuestion already says the fourth argument becomes Site__c, so it stays accurate.

I need to take care not to rename the wrong variable. In the update loop, idOfRoomInspectionInSoup must stay as it is. It is the value passed to getInspectionQuestionFromSoupRelatedToInspectionRoom and UpdateSubmittedScoreAvarage. In the create loop, idOfNewRoomInspection and idOfRoomInspectionInSoup keep their roles too. The new siteId replaces only the value that came from getSiteId(). Because siteId was never a name in these scopes, nothing is shadowed.

Behaviour stays the same, so the tests pin down that the existing behaviour still holds. The create path should still upload a question photo with Site__c equal to the inspection's getSiteId(), and with InspectionQuestion__c and title equal to the question's score id. The update path should upload with the same Site__c. A test that mocks RestClient and captures the fields sent with the ContentVersion request would cover both paths, and it would catch any argument accidentally swapped with an inspection id during the rename.